The widget that shows the "样例图片" (sample pictures) entry is called ThematicMapWidget2. That name hides what it does and makes it look like a second copy of the thematic map widget. It should have a name that says it shows sample pictures, so the code is easier to read and maintain.

In MapActivity the widget list registers ThematicMapWidget under "专题地图" and ThematicMapWidget2 under "样例图片". The second class extends BaseWidget. It uses the same layout as ThematicMapWidget and only scans a different folder, samplepictures. The "2" suffix says nothing about that purpose. I am renaming the class to SamplePictureWidget and keeping it in the ThematicMapWidget package. In MapActivity that means updating the import and the addWidget call. The "样例图片" label stays as it is, so users see no difference.

I am keeping this a pure rename and not merging the two widgets behind a folder parameter. The shared layout would allow a merge, but it is a bigger step than a naming fix needs. The class Javadoc still says "主题地图控件" (thematic map widget), which is misleading, so I should probably fix it too. Any other references to ThematicMapWidget2 in the project still need a search. There is little to test beyond a successful build and checking that the "样例图片" entry still opens and lists the sample pictures.